The binding class for the include_edit_name_address_info layout exposes nothing. Code that inflates the edit-name-and-address section cannot reach the name, street, city, state and postal-code input fields, and cannot bind a contact profile to the layout. The binding should give direct typed access to those five fields and let callers set and read the bound contact, as other layout bindings already do.

Right now IncludeEditNameAddressInfoBinding only has a constructor that passes the component, root and local field count to ViewDataBinding. It has no view fields and no bindable variable. The Impl maps only the root LinearLayout, with sViewsWithIds set to null, and setVariable rejects every variable id. So callers have to use findViewById and cannot pass a UserProfile. I'll follow the same pattern used for the email, trade-areas and other bindings being updated alongside this one. I'll add public final EditText fields for cityEditText, nameEditText, postalCodeEditText, stateEditText and streetEditText, all assigned through an extended constructor. I'll also add a @Bindable mContact of type UserProfile with an abstract setContact and a concrete getContact.

The Impl has to change to match. It needs to register the five ids in sViewsWithIds, map six bindings, pass bindings 1 through 5 to super in the new parameter order, and handle BR.contact in setVariable. The layout XML probably needs to declare those ids and a contact variable of this type, which still needs a look. A test should inflate the layout and check that each field is non-null and matches its id. It should also check that setVariable(BR.contact, profile) returns true and that getContact returns the same profile.